The helper that draws text inside a rectangle is called "drawTextLeft", but it centres the text both horizontally and vertically. Its own doc comment has to warn "despite the name". Several local names in the graph drawing code also mislabel what they hold. Anyone reading or adding drawing code is misled. The names should describe what the code does, and nothing should render differently on screen.

The static helper in AppUtils and the wrappers in BaseSettingView set Paint.Align.LEFT. They then place the text at the rect's centerX minus half the bounds width minus bounds.left, and at centerY plus half the height minus bounds.bottom, so the result is centred. The name has to change. Making the method actually left-align would also fit the name, but it would move every label, button caption and splash title that currently relies on centring. Renaming keeps every pixel where it is. One caller in the graph passes an axis rect whose left edge is larger than its right. Centring uses only centerX, so that case keeps working after the rename. I keep the LEFT alignment and the offset arithmetic exactly as they are, and I rename the rect parameter from touchedRect to area.

Every caller has to follow the rename: the graph's elapsed and extra-time labels, the main panel's reading and units, ShadowButton, PurchaseView and SplashView. The instance wrapper MainGraph and MainPanel call probably lives in BaseLuxView and needs the same rename, which I still need to check. While I am in these methods I fix names that mislead. The axis loop's "unit" holds a formatted tick value, so it becomes label. "units" holds the elapsed-time label, so it becomes elapsed. The project must still build, and a test should pin down that the drawn x and y still equal the centred coordinates for a known string and rect.